The host example adds its head-level duplicate-push setting (payment application head → payment bill head) only partway through its own duplicate-check job, by a direct insert. The reset code deletes that row, but nothing else can put it in place or take it out. The new unit tests need to turn that table-driven setting on and off around their own assertions, so they can check how code-defined and table-defined settings merge, and then restore a clean state. Separately, the example should show a payment bill being built when it is pushed from a payment application's head.

Right now the example's reset path removes duplicate tables and check-table rows. It also deletes the `T_CAS_DUPLICATESET` row with FID 1. `jobsOfDuplicateCheck` later inserts that same row inline with a long column list: `PAYAPPLY` head `payeeamount` to `PAYBILL` head `actpayamt`, version 2, a blank entry-id field, and head `sourcebillid` and `sourcebilltype`. The insert exists in one place and the delete in another. Any outside caller, such as a test, would have to copy the SQL to get the setting or drop it.

The tests I'm writing need this. `BuildBillInfoBaseTest.settingsMergeCodeAndTableRows` expects `getDuplicateSetInfo(PAYAPPLY, PAYBILL)` to return two sets: the code-defined entry set and the table-defined head set. It then must leave the host without the head set, so other tests that build pay bills from entry rows aren't changed by it. So I want a single public static `setHeadSetting(boolean present)`. It always deletes FID 1 first and inserts the row again only when `present` is true. The delete-first step makes repeated calls safe: turning it on twice won't hit a duplicate key. The reset path calls it with false, and the job calls it with true.

I considered keeping a separate public insert and a separate public delete. That splits one idea over two methods, and callers could forget the cleanup. One boolean toggle reads well inside a try/finally. I keep the values exactly as they are now, so the printed output of J3 stays the same. The test's assertion on the set keyed "cas_payapplybill!head!payeeamount!cas_paybill!head!actpayamt!sourcebillid!-!2" shows the blank `FTSENTRYIDFIELD` comes back as an empty entry-id field. I'm not changing that handling here, only keeping the stored value.

In J5, after PB-001 occupies, I also want to show what happens when a bill is pushed from PA-001's head. I create PB-004 with `sourcebillid` set to 1001 and no entry rows, and run it through `BuildBillInfoBase.doBuildBillInfo` for OCCUPY inside `attempt`, so a refusal gets printed rather than ending the demo. Whether the head setting is still in the table at that point depends on when reset runs, so I should check the order of the example's jobs. Either outcome is fine to show, since `attempt` reports both.

The tests should pin down a few things: with the setting on there are exactly two sets, the head set has an empty entry-id field, and an unrelated source type returns null. The finally block must switch the setting off again. Other files, such as `DuplicatePushCheckServiceTest`, rely on `setUpHost`. They probably assume the head setting is absent, which the reset now guarantees by calling the same method.